The notification scheduler no longer lines up with the game world model, so building, contract and cooldown notifications cannot be scheduled. It still reaches into world members that the world type probably no longer exposes under those names: a factory list, an active-unit list, per-unit body data, and a mini-game cooldown. Scheduling must again read the current city's buildings, the home city's unfinished contracts and the home city's remaining wait time, so that players get local reminders when work finishes.

Today `scheduleBuildingNotifications` calls `world.getFactories()` twice and throws the first result away. `scheduleMiniGameNotifications` does the same with `world.getActiveList()`, then reads `unit.bodyData.contracts` and skips any contract that is null or already completed. The case 3 branch of the delay lookup reads `world.miniGame.cooldown.getRemainingMs()` and turns a positive remaining time into whole seconds. The world type has probably moved on, so these members either no longer exist or no longer mean this. Related code elsewhere is moving to current names too, such as `GameState.startState` and `SocialBridge.isLoggedIn()`.

I'll point each read at the current source. Buildings come from `getBattleScenes()`. Contracts come from the home city's `buildings` list, which holds `GameEntity`, so each entry is cast to `Unit` and its contracts are read from `items3`. The remaining time comes from `playerCharacter.skipModel.getRemainingTime()`. I'm dropping the dead duplicate calls instead of carrying them over, since their return values are never used. The cast is where this can break: if `buildings` can hold entities that are not `Unit`, it throws. I still need to confirm what that list holds, and add a type check if it holds anything else. The null checks on the world and on `playerCharacter` stay, and so does the rule that only a remaining time above zero yields a delay. That matters because a zero result is rejected by `scheduleNotification`.

A test should check three things. Each unfinished, non-null contract on a home-city building produces a notification. Completed contracts are skipped. Case 3 returns the remaining time divided by 1000 when it is positive, and falls through when it is zero or when there is no player character.